On the change-icon screen, the pull-to-load-more spinner never stops after a request completes. A failed icon edit is treated as a success: the local data is updated as if the change had gone through, and no error is shown. Resetting a control to the default icon also stores an adapter icon locally instead of clearing it.

The request callback's onFinish only calls super.onFinish() and refreshLayout.finishRefresh(). When the list was loaded by pulling up, the load-more indicator keeps spinning, so finishLoadMore() has to be called there too. In the edit callback, onSuccess receives a Boolean from the server but never checks it. A false result still runs the loop over listDate.getScs() and writes the new icon and name into the cached data. The fix is to check the flag first. On false, I show R.string.fail_to_edit through dialogUtils.showProgress with the same duration value the other calls use, and return before touching any local state.

Selecting id 0 probably means "default icon". Today both places that update the control copy myAdapter.getData().get(position), which saves an adapter entry instead of the cleared value. Both need setIcon(null) when id is 0. One is the listDate loop; the other is the itemDoorBean loop before iotFun.encode("iotFunItem", ...). Tests should check three things: a false response leaves the cached controls unchanged and shows the message, choosing id 0 stores a null icon, and load-more stops spinning once a request finishes.